The picture tests cover choosing photos from the album for a new post and deleting one in the preview, but they stop there. Nothing checks that the post actually goes out with the remaining pictures and shows up in the friends-circle feed. Nothing covers opening a post's pictures full screen and paging between them, or setting the circle's cover by taking a photo, cropping it and uploading it. These flows talk to the server and break silently. I want end-to-end tests for each, run against the test server, so regressions in upload, feed rendering and the viewer get caught.

The existing publish test signs in, opens the publish screen from the circle, picks pictures from two album folders, then deletes the third one in the preview. It ends by asserting that `PictureUtils.bitmaps` holds 5 entries. A count only shows that one entry went away, not which one. It also never sends the post, so a broken upload or feed refresh would pass unnoticed.

I'll tighten the deletion check first. I'll keep a reference to the third bitmap before opening the preview, and after confirming I'll assert both that the preview is finishing and that the list no longer contains that bitmap. Then I'll type some text into `publishfun_editText_something`, tap the send button, and wait for the publish screen to finish. To get the circle to refresh, I'll deliver the result back to it using the intent the publish screen was started with. That is why I keep that intent in a local instead of passing `nextStarted()` inline. Result code 11 is probably what the circle listens for, and that needs a look in its result handling. The final check is that the first post with pictures in the feed shows 5 of them.

Finding that post in the feed is needed in two tests, so I'll write a helper. It populates `friendscircle_lv`, walks the rows, and returns the first `gv_pictures` grid whose adapter is non-empty, as a `PictureGridView`. It returns null when there is none, so it works as an `idleUntil` condition while the feed is still loading. Rows without pictures probably still carry an empty grid, which is why I check the count and not just whether the view exists.

For the full-screen viewer, I'll build the post through `DiscoverService` directly rather than through the UI. I'll upload three pictures with `photoUpload`, join the returned `logoName` values with commas, and call `sendWeiBos`. That needs a plain picture file without a media-store entry, so I'll split the bitmap-writing part out of `place` and have `place` reuse it. Tapping the second thumbnail's `logo_image` should open the viewer on page 1. After moving to page 2, there should be three indicator dots, and an image should eventually load as a 40-pixel-wide bitmap. I'm not yet sure how the selected dot's background shows up through the shadow, so I'll print its resource id next to `ico_circle_white` until I know what to assert.

The cover photo flow runs from camera to crop to upload. I'll write an `answer` helper that takes the next activity started for result, reads its `EXTRA_OUTPUT` URI, writes a square JPEG of a given width there, and feeds back RESULT_OK with that URI as data. I'll answer the camera with width 60 and the crop with width 48, after checking that the second request's action is the crop one. I'll wait for the "背景存储成功" toast, then fetch the feed's `background` URL and decode it. A width of 48 proves that the cropped image was uploaded and not the raw camera shot. That is the point of using two different sizes.

The rest is housekeeping. I'll import `ShadowDialog` instead of spelling it out inline, and add imports for the new views, `BitmapFactory`, `InputStream` and `URL`. Each test signs in a different seeded user (…01, …02, …03), so posts from one test don't show up in another's feed.